On the home screen, tapping the refuel (加油) square runs the ship-generation action, and tapping the ship-generation square runs the refuel action. Each square should open its own page, so that ship owners land on the fuel home when they tap refuel.

The binding's executeBindings block assigns click listeners to the home action layouts. Two of them are crossed. shipRefuelLayout gets shipGenerationAndroidViewViewOnClickListener, and shipGenerationLayout gets shipRefuelAndroidViewViewOnClickListener. The listener objects themselves are probably wired to the right handler methods, and only these two assignments are swapped. Swapping the two listener arguments back fixes it without touching the listener fields or the handler code. The neighbouring assignments for finance, panel, panelHome and shipTab are already paired with their own listeners, so they stay as they are.

A test should start a home activity for a ship-owner company and find the squares under ll_home_normal_tab. Clicking the parent of the "加油" label should start FuelHomeActivity. Clicking "找船代" should start ShipAgentCompanyListActivity. Which square shipGenerationLayout actually is still needs a look, to confirm that the agent assertion covers the other side of the swap.